The load-more scroll listener does not build. Its type 3 branch relies on a popular-tag adapter and on holder and request classes that are not in the source tree, and nothing ever creates a listener with type 3. The type 6 branch reads and writes fields that the reel search filter adapter does not have. I want the listener to compile against the classes that actually exist, and reel search paging to keep working: load the next page when the user nears the end of an unfiltered list. The class comment should say why some cases are left out.

Right now the scroll callback switches on the type given to the constructor and casts owner and layoutManager to fixed classes for each case. Case 3 casts to GridLayoutManager and PopularTagAdapter. It reads loadMoreListener into two locals that are never used, then stores item counts on the adapter, and may read a tag off a TaggedHolder2's TagRequest. Apart from setting isLoading and those counts, it does nothing useful. PopularTagAdapter, TaggedHolder2 and TagRequest cannot be resolved, so the whole file fails to compile. Case 6 casts owner to ReelSearchFilter and uses query, totalCount, lastVisible, listener, pageIndex and pageSize on it. Those names do not line up with what that adapter probably offers, which looks like currentTag, currentPage, hasNextPage, hostFragment and isLoading. I still need to confirm that against the class.

I could write stubs for the missing popular-tag classes to make case 3 compile. That would mean inventing types for a branch no caller reaches, and the branch does no real paging anyway. I'd rather drop case 3 and add one line to the class comment saying that cases with no constructor and no classes in the tree are left out, with a pointer to the README. I need to check that the README actually has that entry. Once case 3 is gone, type 3 falls to the default branch, like any type outside 0 to 20.

There is one structural risk. The case just before case 3 ends in an if/else where only the else branch visibly breaks. If the if branch does not end in a break or return, it used to fall through into case 3 and would now fall into case 4 instead. That would run a LinearLayoutManager cast on a layoutManager of the wrong type. I need to read that if body before removing case 3.

For case 6 I want to keep the existing behaviour and point it at the right fields. The guard stays as it is: paging runs only when the string is non-null and empty, and it now reads currentTag instead of query. Total item count and last visible position do not need to live on the adapter. Nothing else in this method reads them back, so I'll keep them as locals instead of inventing adapter fields. The condition stays as it is: not loading, and total count at most last visible plus 10. The existing comment about an empty list still applies: last visible is -1, so 0 <= 9 holds and a load is requested. The callback goes to hostFragment if it is non-null, with currentPage + 1 as the page to fetch and hasNextPage as the second argument. I need to confirm that LearnToolsFragment.onLoadMore takes an int and a boolean in that order. isLoading is still set to TRUE afterwards, whether or not a fragment is attached.

Nothing else in the file should need to change. The other cases keep their own casts and fields.

A test for case 6 should use an empty currentTag, isLoading false, and a LinearLayoutManager whose item count is within 10 of the last visible position. It should check that onLoadMore gets currentPage + 1 and hasNextPage and that isLoading ends up true. It should also check that a null or non-empty currentTag skips everything and that a count well past the threshold requests nothing. One more test should build the listener with type 3 and check that a scroll reaches the default branch without a ClassCastException.